In the received-cheques list, "Quitar F.Cobro" on a cheque that was already deposited clears its collection date, but the cheque stays linked to its deposit and the deposit keeps its amount. Depositing the cheque again then credits the bank twice. Removing the collection date should also take the cheque out of its deposit and lower that deposit's amount, so the cheque is credited only once.

Today clearCollectionDate passes the ids to marcarPagos with an update that sets only Cobrado, FechaCobro and IdCuenta back to 0. IdDeposito on the Pago is never touched, and neither is the Deposito row that depositarCheques created. The cheque then looks uncollected but still counts inside its old deposit. A later deposit adds its amount to a new Deposito, and the same money is counted twice.

The fix works on one cheque at a time. First I lower Deposito.Monto by the Pago's Monto, looking up the deposit through Pago.IdDeposito. Then I reset the Pago with IdDeposito=0 as well. The deposit has to be reduced before the reset, because that link is the only way to find it. marcarPagos only runs a single statement, so I write the loop myself, inside SCon.iniTrans/finTrans with the same Aut.verificar call, and SCon.cancelarOp rolls it back on failure. A cheque that was never deposited probably has IdDeposito 0, so the subquery finds no Deposito row and nothing changes there. The test should deposit one cheque, clear its collection date and deposit it again. The first deposit should drop to 0 and the second should hold 476000, not twice that.